When checkout begins, the initiated-checkout listener is handed to a background executor through an `app.executor` import that does not match where the app's shared executor lives. Its timing is also unrelated to our Firebase Remote Config flags. The listener should run only after the latest remote flags have been fetched and activated, so the event it sends follows current remote settings.

Right now `BeginCheckoutAnalytics` gets `TaskExecutor.getInstance()` from `app.executor` and posts a new `InitiatedCheckoutListener` to its executor. The listener gets the menu items, activity and amount. Nothing ties that run to Remote Config, so a flag read inside it could see stale values. Another flag-gated event, `PaymentTypeTask`, already reads `facebook_event_enabled` from `FirebaseRemoteConfig`. I will get `FirebaseRemoteConfig.getInstance()` and attach the listener to `fetchAndActivate()` through `addOnCompleteListener`. That way it runs once activation finishes. Resolving `tasks.TaskExecutor` and queueing would still not wait for fresh flags.

This means `InitiatedCheckoutListener` has to change. It must become an `OnCompleteListener` whose constructor takes `FirebaseRemoteConfig` as the first argument. Completion fires on both success and failure, so a failed fetch still runs the listener with the last activated or default values. I need to check that the listener handles that case. The callback probably lands on the main thread now, not the background worker, so the listener's work there needs a look. `getInstance()` is not guarded here, unlike in `RemoteFeatureFlags`. Tests should pin down that the listener runs after the fetch task completes, whether the fetch worked or failed, and that it receives the same items and amount.